LocalFileManager has a saveFile(context) overload that writes nothing and only stores the Context later used by deleteFile, saveFile and fileExists. The name misleads callers into thinking a file gets saved. The method should be renamed so its name says what it does.

Right now saveFile(context: Context) only assigns this.context. Its own doc comment admits it is an overload that writes nothing. Until it is called, context stays null, so deleteFile and saveFile do nothing and fileExists returns false. Sharing a name with the real saveFile hides that setup step. A call like fileManager.saveFile(applicationContext) in BtmGwForegroundService reads as a write rather than as initialization. I am renaming it to attachContext and not passing the Context through the constructor. Constructor injection would touch every place that builds a LocalFileManager, and probably subclasses too, since the class is open. That is a larger change than this naming fix needs.

The field's comment and the method's comment both need updating to the new name. The service call site changes to attachContext. I still need to search for other callers or overrides of the old one-argument overload. A test should check that fileExists returns false before attachContext is called and that saves work after it.